The Android video playback activity has accumulated small readability problems that make it harder to maintain. A static constant is reached through an instance call. Colors are parsed from a hex string when a named constant exists. Locals have vague names such as "v", "mview_id" and "m_layout", and the last of these takes the member prefix even though it is a local. There are redundant parentheses and fully qualified names. I want this file tidied to match the cleanup going on across the Android sources, with no change in behaviour. The aim is that the code reads clearly and future edits are safer.

The activity's onCreate path calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That accesses a static constant through an instance expression. It compiles, but it reads as if the value depends on the window, and linters flag it. The constant belongs to Window, so I want to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. The value is the same, so the no-title request happens exactly as before. The fullscreen flag call right after it stays unchanged.

In the view setup, the background and scrim both get their color from Color.parseColor("#000000"). This parses a string at runtime to produce a value that Color.BLACK already gives as a constant. Both resolve to opaque black, so switching is behaviour-neutral and clearer. The locals there are mview_id and v, which say nothing about the view they point to. I'll rename them backgroundId and background so they match the "background" resource they look up. The scrim still has its alpha set to 0.70 inside a try. The catch names java.lang.NoSuchMethodError in full, but java.lang is implicitly imported, so the short name is enough. The comment about API 11 stays true, and the catch still swallows the error the same way.

In the method that brings the controls to the front, the parent RelativeLayout is held in a local called m_layout. The m_ prefix is this file's convention for fields such as m_scrim and m_playButton. Using it on a local suggests a field that doesn't exist, so I'll call it layout and drop the extra parentheses around the cast. The requestLayout and invalidate calls are unchanged. In the error-retry handler, the log messages wrap retryAttempt in parentheses during string concatenation, which does nothing, so I'll remove them. The retry threshold check, teardown, notifyError and the return values stay the same.

The sibling files are getting the same kind of treatment: clearer parameter and local names, typo fixes in identifiers, and removal of redundant parentheses around lambdas. This file should fit that direction. None of it should change runtime behaviour, so there's no new logic to test. What matters is that the file still compiles with the new import. The playback activity should also still show a no-title fullscreen window with a black background and a semi-opaque scrim. After failures it should still retry, logging the attempt count, and close once retryAttempt exceeds three. A quick manual run through playback and an error path would confirm it, if the project has a way to exercise those.